The two SendPush helpers in GlobalContext take their push text in a parameter called "args". The name reads like a bundle of arguments, not the single message string it really is. Rename it so callers and readers can see what the value means.

Both SendPush overloads take a String named args. The single-installation overload wraps its installid in a list and forwards args to the list overload. The list overload puts args into the params map under the "message" key before calling the "sendPush" Cloud Code function. So the value is always the push's message text, and the name args hides that. I rename the parameter to message in both overloads, and in the forwarding call and the params.put call. The map key "message" already matches, so the Cloud Code function receives exactly what it does now.

Because only parameter names change, Java callers probably need no edits; positional arguments are unaffected. This is rename-only, so behaviour should not change. No test is really needed beyond a compile check. If one exists, it would confirm that the text passed to SendPush still reaches the "sendPush" call under the "message" key, for both overloads.